When a viewer scrolls the chat in a live room, the vertical room pager also takes the swipe and flips to another room. The chat, and any drag that asks to hold the paging, should keep the pager still for the rest of that gesture. Swiping up on the room's video, above the chat, should still move to the next live. Today chat scrolling is unreliable because it can throw the viewer out of the room.

Right now VerticalViewPager.dispatchTouchEvent passes each touch to the shown intercept views under it, such as the play view, so they can read their own gestures like a sideways fling. But it saves scrollEnabled before that and restores it afterwards. So when the chat turns paging off while it is touched, the pager quietly turns it back on within the same dispatch. It then takes the vertical swipe anyway. The old comment even describes this as intended, because the pager lies over the views. The fix is to stop saving and restoring the flag, so a hold put on the paging during a gesture lasts for that gesture. I am not adding special cases for the chat inside the pager, because the intercept views already say what they want through scrollEnabled. The pager only has to stop overriding them. The comment should now say that a hold lasts for its gesture. I still need to check that the chat, and whatever drags also hold the paging, clear the hold when the gesture ends, so a finished touch does not leave paging stuck off.

The existing WatchesListActivityTest swipe starts at 0.8 of the root's height and ends at 0.2. That runs through the chat, and it only paged because of the restore, so it has to move. It should go up the video area instead: down at 0.35, moving up by 0.03 per step, and up at 0.05. The test should still require the room to switch to L1008 with "Jing" shown and sn_L1008 playing. That confirms a swipe outside the chat still pages.